TextOutputFormatter casts to Field in several places where the values come from collections that are already typed to hold Field objects. The casts are clutter and can draw compiler or IDE warnings. The class should read cleanly and behave exactly as before.

In TextOutputFormatter, the setter that takes an index reads from fieldList. The setter that takes a label reads from fieldMap. The print loop walks an Iterator<Field> over fieldList. All three cast the result to Field. The iterator is explicitly parameterised, so that cast is certainly redundant. fieldList and fieldMap are probably declared with generic types too, but I need to check their declarations first. If either is a raw type, removing its cast would break compilation, and the fix would be to parameterise the declaration, not to keep the cast.

I am dropping the casts rather than adding suppression annotations, because the types already line up. Behaviour stays the same. The null-to-empty-string defaulting, the "The field was not found." exception and the fixed-length printing are untouched. This belongs with similar tidy-ups elsewhere, such as typing the Map.Entry loops in Instrumentor. No new test is needed beyond checking that it compiles and that existing output tests still pass.